Merging a base component document into a page component document goes wrong in several ways. Deleted controller parameters are only checked as a generic Param path, so a single removed parameter is missed while others remain. A copied node lands one position too late, after the first element following its clone group. Multiple Prefix elements come out in reverse order. When a clone-group member is refreshed from the base, the member itself is deleted instead of updated. Merged output should keep node order, placement and parameter deletions faithful to the base.

In the controller loop, `checkForDeletedNode` is called with `Controller[@Name='x']/Param`, which addresses parameters as a group rather than one by one. That cannot tell which parameter went away. I will iterate over the controller's `Param` elements and check each one by its `Name` attribute, the same way controllers are already matched. A test should remove one of several params from a controller and confirm that only that param is treated as deleted.

The clone-group insertion walks `prevIndex` forward from the anchor while siblings share the clone group, and stops on the first non-member. Inserting at `prevIndex + 1` puts the copy after that non-member: for [A(cg1), B(cg1), C, D] it lands after C. Inserting at `prevIndex` puts it directly after B and before C. I'll correct the comment to say index 2, before C. The path that appends at the end when the walk runs off the list stays as is. In the Prefix copy loop, `idx` never advances, so each prefix is inserted ahead of the previous one and the order reverses. Using `idx++` keeps base order. A test with two or more prefixes should pin that order.

When refreshing a clone-group member, `deleteOptimizedSet(child.getParent(), cloneGroupId)` probably removes every sibling carrying that CloneGroupID, and that includes `child` itself. `Dom4jUtils.copyElement(baseChild, child)` then writes into a detached element. I'll clear `child`'s CloneGroupID before the delete and restore it afterwards, so only the other members go. I should check that `deleteOptimizedSet` really matches on that attribute, and that `copyElement` doesn't rely on the attribute state in between. A test should confirm the member survives with the base content and its CloneGroupID intact, and that its siblings are gone.